In the address tab of the person maintenance window, the reactivate button and the status combo box can end up cut off or hidden, and nothing in the tests catches this. Both must be fully visible, and the layout test should confirm it so the problem cannot come back unnoticed.

The visibility test for the addresses tab (pestanya(1)) currently checks only that AqCheckBoxDomicilioPrincipal and AqPushButtonAsentamiento are fully visible, using Pruebas.seVeEntero. The reactivate button and the status combo are never checked, so a layout that clips them still passes. The layout fix itself is in other files, probably the panel definition. Here I add the two assertions that hold it in place.

For the status combo I check AqSimpleComboBoxEstado directly. For AqBotonReactivar I check its parent, cast to JComponent, instead of the button itself. The parent is most likely a wrapper panel that sets the button's position and size, so that panel is what must fit inside the tab. The cast is needed because getParent returns a Container. The cast also assumes the parent really is a JComponent, which still needs a check. The test should fail if either element is cut off, before the existing mass-entry checks run.